The RecyclerView item decoration currently treats the numbers passed for spacing and margin as dp by default. Callers who already have pixel values, such as dimension resources, get them converted twice unless they remember to opt out. The default should be raw pixels, and the docs should say the units are px. Callers should also be able to read and set the divider size, margins, edge-spacing flags and colour directly as properties, not only through the builder-style setters.

Today `setDivider` and `setMargin` take an `isDp` flag that defaults to true. Any value passed without the flag goes through `vbDp2px2Int()`. Internally `divider`, `marginStart`, `marginEnd`, `startVisible`, `endVisible` and `color` are private vars, so callers can only reach them through the chained setters. That is awkward when they want to inspect or tweak the decoration after building it. The class KDoc gives no unit, and the setter comment only says "间距" and that `isDp` true converts by dp, so nothing tells a caller that a raw number is treated as dp by default.

I'll flip the `isDp` default to false in both `setDivider` and `setMargin`, so the stored value is px unless the caller asks for conversion. I'm keeping the flag rather than removing it, so callers who want dp still get it in one call. I'll annotate the KDoc with "(px)" for the divider and margin. I'll drop `private` from those six fields. `drawable` and `paint` stay private because they are rendering internals.

The catch is that this silently changes behaviour at every call site that relied on the old default. A call like `setDivider(10)` will now mean 10px instead of 10dp. I still need to search the project for uses of both setters and add `isDp = true` wherever dp was intended.

A test should pin down three things. A plain `setDivider(n)` stores exactly n. `setDivider(n, true)` stores the converted value. `setMargin(start)` copies `start` into `marginEnd` without conversion. Setting the now-public properties directly should also affect the offsets the decoration computes.